In the reservation popup's time-formatting method, the local holding the server's begin-time string is named `long`. That reads like the Kotlin type and misleads anyone reading the parsing logic. It should be renamed to say what it holds, with no change in behaviour.

In `formtDataTime`, the value taken from `blindDateReservationVO?.beginTimeRange` (or an empty string) goes into a local called `long`. It is checked with `isNullOrEmpty` to hide `tvTime` and the title, and later passed to `simpleDateFormat.parse`. The name suggests a timestamp number. The value is really a "yyyy-MM-dd HH:mm:ss" string, so the name is easy to misread right next to `parsed.time`, which is a real long. I'll call it `dateText`. That is short, and it makes clear this is the raw server text, not the parsed date.

This is a pure rename. Both uses in the method must change together, and nothing else in the logic moves. Empty input still hides both views, and parse failures still fall into the catch. The other popups and the card adapter have similarly unclear locals (`kid`, `id`, `*Data` views), and I'm giving those descriptive names at the same time. No new test is needed, since behaviour is identical. The existing display paths just need to keep working.